The Xì tố result dialog reads its rows through ItemData fields whose names have nothing to do with the data. The player id is in index, the avatar id in code, the score in total, and the score's percentage of the level cap in weight. Anyone touching this dialog has to rely on the header comment to know what is shown. The fields should be named for what they hold, so the painting code and its description read plainly.

Right now ResultScreen.paint looks up the avatar with RecordStorage.getAvatar(row.code). It prints the score line from row.total and row.weight. The header comment then has to explain that code means avatar id, total means score and weight means percentage. Those names are unclear for a result row. The fix is to rename the ItemData fields to playerId, avatarId, score and percent. Putting the meaning in the field names is better than adding more comments here, because every other place that builds or reads these rows gets the benefit too. label, amount and kind already say what they are, so they keep their names.

This file only reads the rows. The ItemData class itself has to change, along with the code that fills results, probably PokerTable.finishRound. Any other screen that uses these ItemData fields for other data needs a look, because a rename there would read wrong, or would call for separate fields. Behaviour must stay exactly the same. The avatar, "Thắng" or "Thua", the signed gold amount and the "điểm (…%)" text should draw exactly as before, and the scrolling bounds should not change. A test should fill a result with known values for each field and check that the painted strings and the avatar lookup use the right ones, so a swapped mapping is caught. The same broader renaming goes on in PokerTable, TableScreen and GameTable, and I keep their comments consistent with it.